The category tab of the home screen takes its MVP contract from an interface called `HomeContract2`, a name that says nothing about what it covers. Readers have to open it to learn that it belongs to the classify screen. The contract's name should state that it belongs to the category feature, while the screen keeps behaving exactly as it does today.

Today `HomeClassifyComponent.Builder.homeClassifyModule` binds a `HomeContract2.View2`. The hand-written `HomeClassifyComponentImpl` holds a `Provider<HomeContract2.View2>` and checks the builder requirement against that class. `HomeClassifyFragment` refers to `HomeContract2.View2`, and `HomeClassifyPresenter` and `HomeClassifyPresenterFactory` both refer to `HomeContract2.Model` and `HomeContract2.View2`. I rename the contract to `HomeClassifyContract` and keep the nested `Model` and `View2` names. That way every user changes only its import and qualifier, and the Dagger graph keeps the same shape.

The rename only compiles if every reference moves at once: this builder, the component impl including its class doc, the fragment, the presenter, the factory, and probably the model and whatever module provides `Model`. Those last two still need checking. `HomeClassifyPresenterFactory`'s doc mentions `HomeContract`, which is worth a look. No behaviour changes, so a clean build plus the existing fragment flow (banner load, paged search) is enough to pin it down.